The progress reports controller, which fetches reports by weeks, months or year, still subscribes to its results through an older observation helper and hands over a separately resolved lifecycle owner. Other screens already use the shared API call observer with the activity itself as owner. This one should match them, so all screens behave and are maintained the same way.

Right now each of fetchReportsByWeeks, fetchReportsByMonths and fetchReportsByYear calls LiveDataHelpers.observe with the view model's fetchUserProgressReports result, activity.lifecycleOwner(), and a ProgressReportsObserver. The observers take indexes 1, 0 and 2. Similar handlers, such as the dislikes submit flow, now go through ApiCallHandler.observe and pass the activity as the owner, so this controller lags behind. I'll switch all three calls to ApiCallHandler.observe and pass activity directly. That assumes ProgressReportsActivity can serve as a lifecycle owner, which I still need to check. The fetch arguments and the observer indexes stay the same, so which observer handles which result does not change.

The file also needs the threeten LocalDate and ChronoField imports, aliased as TimeRange3 and sm0, to line up with the calendar binders, which moved to the threeten types. I still need to look at how the rest of this file uses those names. A test should check that each fetch is tied to the activity's lifecycle and still reaches the observer with the correct index.